Tracking uploads from TrackingMarkPoint use collector addresses written directly into the code: one for scene page info, one for general events, and one for video events. These differ from the SDK's configured endpoints and cannot be changed at runtime. All three uploads should go to the shared, configurable endpoints so that the reporting destination is managed in one place.

At present, TrackingMarkPoint posts scene data to a literal collect URL. Its send() method starts with a literal aggregate URL and switches to a literal videotrace URL for certain event types, including 83, 84 and 85. The Api config class already defines TORCH_HOST, TORCH_VIDEO_HOST and TORCH_SCENE_HOST. They have the same shape, with the query suffix ending in "type=" or "t=pageInfo", so they can replace the literals directly. Any code that appends the event type to api keeps working, provided the constants keep the trailing "type=". These three fields are non-final now, so I read them at call time instead of copying them into a field here. That way a runtime override is picked up.

I need the Api import. The new CrashReporter builds on TORCH_HOST in the same way, by appending "crash", so both stay consistent. A test should check that when a send() event type falls in the video cases it targets TORCH_VIDEO_HOST, that other types use TORCH_HOST, and that an overridden TORCH_HOST value is actually used.